The unshift key procedure is hard to read. Its branch conditions and item lookups are wrapped in layers of parentheses that serve no purpose, so the titan checks and the lines that remove items are harder to scan than they need to be.

One comment is also wrong. It says the slowness command's amplifier 3 is "one level above amplifier 0", which would make it level II. It is actually level IV, and anyone tuning the effect could be misled.

I want the procedure tidied and the comment corrected. Behaviour must stay exactly as it is.

The procedure casts `dependencies.get("entity")` to `Entity` and then walks an if/else-if chain. Each branch asks whether the entity is a `PlayerEntity` whose inventory holds the body item of a given titan: Attack, Warhammer, Female, Colossal, Armored, Beast or Jaw. The matching branch dispatches commands from a source at x, y, z with permission level 4, which resets scale on "@p" and applies slowness. It then strips that titan's items with `func_234564_a_`. The limits differ by item: 1 for most items, 64 for War Arrows, 2 each for NormalClaws and HardeningClaws.

Every condition has the form `((entity instanceof PlayerEntity) && (...func_70431_c(new ItemStack((X.body)))))`. Every item to remove is built as `new ItemStack((X.block))`. The extra pair around the whole condition and the double parentheses inside the constructor call add nothing. They make the seven near-identical conditions hard to tell apart at a glance.

Separately, the comment on "slowness 5 3 true" says amplifier 3 is one level above amplifier 0. Amplifiers count from zero, so amplifier 0 is level I and amplifier 3 is level IV. I'll rewrite that sentence to say level IV and keep the rest of the comment, including the mention of the trailing flag.

I'm choosing a purely syntactic cleanup. The repetition invites a bigger refactor, such as a helper that takes an item and a limit for the many identical removal blocks, or a table mapping each titan body to its commands and items. I'm deliberately not doing that here. The branches differ in which items they remove and how many, and folding them together risks quietly changing a limit or an order. Removing parentheses keeps each line recognisably the same statement, so a reviewer can confirm equivalence line by line. I'll keep the parentheses around the `func_70431_c` call and the casts, because those are needed or at least help readability.

The main edge case is precedence. Dropping the outer pair around `(entity instanceof PlayerEntity) && (...)` is harmless because the `if` parentheses already enclose it. The `&&` still short-circuits, so the cast to `PlayerEntity` only runs after the `instanceof` check passes. Inside `new ItemStack(X.body)`, the inner parentheses wrapped a single field access, so removing them changes nothing. The else-if order stays the same, so a player carrying more than one titan body still gets only the first matching branch. The unchecked cast at the top is untouched, and so are all the removal limits and the nearest-player behaviour of "@p".

The same kind of cleanup is happening in neighbouring files at the same time. The pure titan spawn procedure's `Vector3d` arguments and the royal crown item's array expressions and model flag assignments are getting the same treatment, so the style stays consistent across the mod. Nothing else needs to change because no signatures or names move.

A test can't see parentheses, so what matters is that behaviour is pinned. For each titan body, a player holding it should trigger only that branch and lose exactly the expected counts. For example, 100 War Arrows should drop to 36, and two of a single-removal item should leave one. A non-player entity should fall through every branch. The code also still has to compile cleanly, which is the real check that no parenthesis was unbalanced.